In the spot order dialog, tapping the row that toggles whether the price can be edited should flip the tick icon, and Confirm should report that state. With the reworked dialog layout, that row's taps need to reach the toggle again so users can change the setting before confirming.

Right now the dialog binds clicks on buttonOk, imageClose and layoutSelect. It routes each click by matching view.id against R.id.button_ok, R.id.imageClose and R.id.layoutSelect. The toggle row in the reworked layout is probably layoutCheckOnly, so binding layoutSelect leaves it with no listener and the toggle branch never runs. Matching on raw ids is also fragile. The constants are written a second time beside the binding, and a renamed id in the XML either breaks the build or quietly stops matching. I still need to confirm that layoutCheckOnly really exists in the layout and is the view meant to be tapped.

I will bind binding.layoutCheckOnly and make the when match on the binding's view references instead of on ids. That keeps the bound views and the branches tied to the same objects, so the compiler checks both. Kotlin's when compares the views with equals, which for View is reference identity, and that is what I want here. The branch behaviour stays as it is. Confirm sends ORDER_CONFIRM with canEditPrice and does not dismiss, close dismisses, and the row flips canEditPrice and swaps between icon_select and icon_no_select. A test should tap the row twice and check the icon and the flag each time. It should then check that Confirm passes the current value and that close dismisses the dialog.